In the HTTP success callbacks of the debug report request and the remote script loader, the names say the wrong thing. The first string parameter is called originUrl in one class and requestId in the other. In practice it is passed straight to the caller's onResult as the raw response. The result object in the script loader is even named Object, after its type. The names should read the same and truthfully in both, and the null handling in the log line should be simpler.

Today DebugReportRequest.buildRequest reads apiUrl and dbgEndpoint from SdkSettings.instance into a local called configManager. Its onSuccess takes originUrl, url and response. It logs the URL and response, writing "null" through a ternary when the response is absent, then forwards originUrl and response to callback.onResult with SUCCESS. RemoteScriptLoader does the same thing with a parameter called requestId and a result parameter called Object. I'm naming the first parameter rawResponse in both classes, the result parameter response, and the local settings. The failure comment in the loader also needs to say "raw response" so it matches. I'm taking it that this string really is the raw response body because of how it is forwarded. I should still check the HttpRequest caller to confirm it.

The ternary can go. Java string concatenation already turns a null reference into "null" and calls toString otherwise, so the log text stays the same. Nothing changes in what is passed to onResult, and the failure path still reports null and null. A test should confirm that the success log text is identical for both a null response and a non-null one. It should also confirm that onResult receives the first callback argument unchanged.